The class holding the main-thread executor that Play tasks hand their listeners to has the opaque name a14. In the rating screen's in-app review flow, nobody can tell what it does. It should be named for its purpose so the review request code reads clearly.

The class a14 holds one static TaskExecutor, a, whose Handler is bound to the main Looper, so work it receives runs on the main thread. In RateRide, the review request wraps CallbackAdapter(reviewManager, 2, this) in an ExecutorListener built on a14.a, which means the review callback is delivered on the main thread. The behaviour is fine. The problem is that a14 says nothing about any of this. I'm giving it a descriptive name, MainThreadTaskExecutors, and leaving the field name a and the executor body alone. That keeps the change to a pure rename with nothing at risk.

The private constructor gets renamed along with the class. In RateRide, the import and the ExecutorListener argument need updating. Other places probably import a14 too, so I need to search the project and update every reference, or the build breaks. There's no logic to test. A compile and a check that the review callback still lands on the main thread are enough.